The view-model factories in the auth screens, including VerificationViewModelFactory (which builds a LoginViewModel), are typed against `h.c.e_2` and `j.a.a`. What these types are is unclear, so the factories cannot be read as ordinary Dagger factories. They probably do not fit cleanly with the rest of the injection code. I want these factories to declare themselves as standard Dagger factories and take standard javax.inject providers. Anyone reading or wiring them should then see what they are, and they should plug into the dependency graph like any other factory.

Today VerificationViewModelFactory implements `e_2<LoginViewModel>` from `h.c`. It holds three `j.a.a` fields: one for AppRepository, one for SchedulerProvider and one for LocaleStringProvider. The constructor and the static `create` take the same three `j.a.a` parameters, and `create` just forwards them to the constructor. The class comment already says the type argument, not the class name, tells you what `get` returns. The real problem is that `e_2` and `j.a.a` are unclear names. The shape of the class clearly matches a Dagger factory over `javax.inject.Provider` inputs, so I will say that directly.

I will change only the types. The import becomes `dagger.internal.Factory`. The class implements `Factory<LoginViewModel>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<…>`, and I will write that type fully qualified each time. The field names, their order and the constructor assignments stay exactly as they are. I considered renaming the class to match LoginViewModel, but that would break callers that reference VerificationViewModelFactory by name. It also has nothing to do with the type cleanup, so I will leave the name alone.

The same pattern exists in the sibling factories under the password, name, changepassword and birthday packages. They need the identical swap so the auth module stays consistent. Any component or module code that passes `j.a.a` instances into these `create` methods also needs a look, to make sure it now supplies `javax.inject.Provider`. A test should pin down two things. First, `create` accepts three `javax.inject.Provider` instances. Second, `get` on the resulting Factory returns a LoginViewModel built from those providers.